Simulation images written by GraphicManager carry a timestamp with colons in the file name (HH:mm:ss). Some file systems reject colons in names, so the image cannot be saved there. Image names should use a colon-free time form, and the test should expect it.

GraphicManager builds each simulation image name from a timestamp formatted as yyyy-MM-dd_HH:mm:ss, and its own comment admits some file systems reject the colons. DateUtil.getDate gives that same form for every type. The fix is to switch the image timestamp to yyyy-MM-dd_HH-mm-ss so the name stays unique per second but has no colons. I change DateUtil so that only the "graphic" type gets the dashed form. Other types keep the colon form, because that string goes into log lines, where colons are fine and readers probably expect them.

In this test I update the regex for the simul-1-1_ image to expect dashes between hour, minute and second. The date part and the .jpg suffix stay as they are. LocalSearchTest should also check that no image name under the run directory contains a colon, so a regression in any path that names images gets caught.